Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 23. A reader has to recall which release each number means, and mistakes are easy to miss. The checks should say which release they mean by name, with no change in behaviour.

In EducationRankListActivity two checks rely on raw API levels. The first uses 23 to decide between StatusBarUtil.setStatusBarColorAlpha plus ActivityUtils.setStatusBarColor2 with a transparent colour, and a fallback to ActivityUtils.setTranslucentStatus. The second uses 19 to guard the toolbar height adjustment, which subtracts the status bar height from 120dp. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the comparisons and the branches taken stay the same on every device. I'm keeping the existing `>=` operators as they are, not rewriting the logic.

The same pattern appears elsewhere, so I'm applying it there too. That covers ActivityUtils, MusicPlayerActivity, and the checks using 8, 14, 16, 17, 21 and 26, mapped to FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and O. I'm leaving comments and the literal window flag values alone. Since behaviour doesn't change, there's nothing new for a test to pin down. A build plus a quick check of the status bar on a pre-M and a post-M device is enough.